Some utility methods carry leftover clutter that makes them hard to read and review. The dispatched-resume helper juggles two variables that always point to the same continuation. It also builds a throwaway result value. The bundle filter reads a session field it never uses and casts a Bundle up to its parent type for no reason. The running-time count query keeps a second alias for its cursor. Several imports exist only for that dead code. I want these methods simplified so each value has one clear name, with no change at all in behaviour.

Today `resumeDispatched` casts the incoming continuation to `DispatchedContinuation` into a local called `dispatchedContinuation2`. It also declares a separate `dispatchedContinuation` at the top of the method. That variable is only assigned from `dispatchedContinuation2`, just before the direct-resume branch. From then on the code reads `countOrElement` and `continuation.resumeWith` through one name, while everything else goes through the other, even though both always refer to the same object. Inside the resume try block, `Unit unit = Unit.INSTANCE` is stored and never read. The bundle filter stores `AppSession.state` into `sessionState` and never uses it. It also calls `containsKey` through a `BaseBundle` cast, although `Bundle` already exposes that method. The count query assigns the cursor to `query`, then copies it into `cursor`, and tests one while reading from the other.

None of this is a bug, but it costs every reader time. When two names point at one continuation, the reader has to check that they never diverge. Dead stores make a reader wonder whether a side effect was intended. I will keep a single local named `dispatchedContinuation` and declare it where the cast happens. I will drop the hoisted declaration and the copy assignment, and route every use through it: state and resume mode, dispatch, the Job check, cancellation, the fatal-exception handler, and the inner resume. The parameter `continuation` is still reassigned to the inner continuation, so `context` still comes from it. I will also delete the `Unit` store, the `sessionState` read, the `BaseBundle` cast and the `query` alias. The imports for `BaseBundle`, `AppSession` and `Unit` then have no users and go too.

I could have gone the other way and kept the numbered name, or turned the direct-resume part into a helper method. A smaller rename is easier to verify than a restructuring, though. The control flow, with its early returns, nested try/finally and the reuse of `isNonBlockingDispatchRequired` as a flag, should stay exactly as it is, so the review reduces to "same object, one name". Keeping the unqualified name also matches the other cleanups going in alongside this one, which remove alias locals in the same spirit.

The one spot that needs care is the `AppSession.state` read. If `state` is a non-constant static field, reading it can trigger `AppSession`'s class initialisation. Dropping the read would then move or remove that side effect. This is probably harmless, but I still need to look at `AppSession` to confirm that nothing depends on it being initialised from this path. For the cursor, assigning the query result straight to `cursor` keeps the same null-on-exception behaviour. If `query` throws, `cursor` stays null, just as before, and the existing catch and cleanup are unaffected.

Nothing outside these methods should need to change, since signatures and return values stay the same. I will compile to confirm that the removed imports had no other users in the file.

Tests should pin down the resume paths. When the dispatcher needs dispatch, the continuation gets the computed state with resume mode 1 and is handed to `dispatch`. When the event loop requires non-blocking dispatch, it goes to `dispatchUnconfined`. When the Job is inactive, the continuation resumes with the cancellation failure. Otherwise the inner continuation receives `obj`, and a throwable goes to `handleFatalException`. For the bundle filter: a bundle containing "google.messenger" yields a null result, other bundles pass through, null yields null, and a non-Bundle argument throws `ClassCastException`. The count query should return the stored row count for a user, and the cursor should always be closed.